When I open a note or event from a group's list and read it, its row keeps the unread dot and the group's badge stays the same. This happens even though the server already counts the item as seen once it has been fetched. The same goes for items I reach by swiping in the pager. After viewing an item, its row should show as read and the group's badge should drop by one, only once per item. The reading and commenting checks for notes should also sit with the matching event checks, so both kinds are tested the same way.

The ViewNoteEventFragmentActivity pager fetches each page's item on demand. When the result is successful, it stores the event or note in mNewsInfo and refreshes the fragment. Nothing else happens on the client. The server treats the fetch as "seen", but the cached row in the database keeps its status. The News objects in mNewsList, which came through the intent, keep theirs too, and the group's badge count is never touched. So returning to the list still shows the dot and the badge still counts the item. That is the gap to close.

The natural place is the success branch of the fetch, right after mNewsInfo.put. That is the moment the server has just marked the item seen, so mirroring it there keeps client and server in step. I'll add a private markSeen(id) that looks up the listed item in mNewsList. It acts only when that item's status is nonzero: it sets the status to 0 on the in-memory object, writes the new status to the cache through the DatabaseHelper, and lowers the group's badge. Events go through setEventStatus and decreaseEventBadges. Notes go through setNoteStatus and the note-side badge call, whose exact name in DatabaseHelper I still need to confirm.

I considered marking items read from the list screen when a row is tapped. That misses pages reached by swiping, and it would mark an item even if its fetch failed. Tying the update to a successful fetch covers both the opened page and any neighbour swiped to, and it matches the server's own rule.

The nonzero-status guard is what makes this happen once. A page can be fetched again: after a pull-to-refresh, after posting a comment, or when swiping back to it. Without the guard each of those would lower the badge again and drift it below the true count. Because the guard reads the in-memory News in mNewsList, it also prevents a second decrement within the same activity. Items already read (status 0) never touch the database or the badge. An id with no match in mNewsList is simply skipped.

On the test side, NotesJobsTest carries j76–j78 and two j80 tests that are near copies of the event flows in EventsJobsTest. Notes go through the same activity, so I'll move these cases into EventsJobsTest. I'll add small helpers there: note() to post a note, openNote() to open it from NotesActivity by title, and send() to comment with IME Done. Then j76 and the others can exercise an event and a note side by side. NotesJobsTest loses those tests, and its header comment should then say J71–J75 and J83–J86, pointing to EventsJobsTest for the rest. I'll check afterwards that imports left unused in NotesJobsTest, such as ShadowAlertDialog or ViewPhotoActivity, are cleaned up if nothing else uses them.

The tests should pin down the read state through the pager. In NotesJobsTest's paging test and in the equivalent EventsJobsTest paging test, opening the second of two updated items should leave the cached statuses summing to 1: the shown item is read, the other is not yet. After swiping to the first item, they should sum to 0, meaning both rows lose the dot. A badge assertion that survives a refresh of the same page would also guard against double decrements. I'll consider adding it if the Badge model gives an easy count to read.